When a product or service is edited, some prices are saved one cent short. 19.99, for example, is sent as 1998 instead of 1999. The product images also come back in the reverse of their stored order. Prices should be saved exactly as entered, and images should keep the server's order.

The price path formats the parsed double with df, parses it back, multiplies by 100 and casts to int. For values like 19.99 the product in binary floating point comes out just under 1999, and the cast truncates it to 1998. Switching to Math.round on the scaled value fixes this and keeps the output a plain integer string in hundredths. I am not introducing BigDecimal here because the value is already normalized to two decimals, and rounding the scaled double is enough.

For images, each completed download is inserted at index 0 so that the add placeholder stays last, and that reverses listUrl. Inserting at size() - 1 keeps the placeholder last and preserves order. That depends on the placeholder already being in the list. It also assumes downloads finish in order, which probably needs a look. Failed downloads still add a null-bitmap entry. Tests should pin 19.99 to 1999 and 12.5 to 1250, and check image order against listUrl.